The view-binding classes for the home screen are hard to read and maintain. The stored click-target views have opaque names made of hex-like numbers, so nothing says which widget each one holds. The click-listener parameter is called p0. The language-label click handler is named onlangClicked, which breaks the camelCase used by every other handler. The cartoon list item's description field is spelled desctv. I want these renamed to clear, consistent names across the binding classes and the classes they bind, with no change to behaviour.

Today the home activity's binding class keeps three View fields, view7f080069, view7f08007a and view7f0800e2. They hold the hamburger icon, the language text view and the play layout. Each gets a DebouncingOnClickListener whose doClick takes a parameter named p0, and unbind clears each listener and nulls each field. None of the names tell a reader which view is which. The only way to find out is to trace the assignment back to its findRequiredView call. The language handler is also spelled onlangClicked, both in the activity and in the binding that calls it.

I'll rename the fields after the views they hold: hamburgerIvView, langTvView and playRlView. That matches the style DrawerView's binding already uses, for example timerButtonView and shareButtonView. I'll rename p0 to clicked. In the home binding, clicked is unused. In DrawerView's binding it is passed on to onViewClicked, so the rename touches the argument there too. I thought about leaving these binding classes alone because of their generated look, but they are the sources I have to keep consistent. Renaming a handler in the activity breaks the binding's call unless both change together, so the binding edits are required either way.

The handler rename and the desctv rename are the parts that cross a class boundary. HomeActivity's @OnClick(R.id.lang_tv) method becomes onLangClicked. The binding's target.onLangClicked() call changes with it, and so does the descriptive string passed to findRequiredView, so any required-view error message names the right method. In CartoonsAdapter's ViewHolder, desctv becomes descTv in the field declaration, in the binding's assignment and string, and in unbind. Any adapter code that reads holder.desctv probably needs updating too, so I'll search the whole project for the old names before building. The view IDs (R.id.hamburger_iv, lang_tv, play_rl, desc_tv) do not change, and the set of bound views does not either.

Since nothing functional changes, the check is mostly that everything compiles and the wiring is still right. A useful test would launch the home screen, tap each of the three views, and confirm that the matching handler runs and the language popup opens. It should also check that unbinding removes all three listeners without a null dereference. A list-item check should confirm the description text still binds to desc_tv.